Pressing OK in the path selection dialog throws a NullPointerException when the dialog has no RepositoryPathInfo attached. The dialog should close normally in that case and report OK, and callers that do supply one should see the same behaviour as today.

In the OK button's actionPerformed, the handler writes the chosen folder path, the specified label, the local flag, and (for non-save actions) the selected file name into rpi. It then sets result to OK, hides the dialog and calls rpi.notifyListener(). Every one of those calls dereferences rpi without a check. So when the dialog is built or used without a RepositoryPathInfo, and rpi is probably null, clicking OK fails before the dialog can close or record its result.

I'll wrap the whole block of setters, including the isSave branch, in a single rpi != null check. I'll guard the notifyListener call after setVisible(false) the same way. result = OK and setVisible(false) stay outside both guards, so the dialog still closes and reports OK either way. A test should press OK with rpi null and check that there is no exception and the result is OK. A second test should confirm that with a real rpi the fields are still populated and the listener is still notified.